The fragments and click listeners still go through a project-local runtime helper layer (KClasses, KotlinChecks, RuntimeSupport) for Kotlin class lookup, null checks and coroutine launches. Those helpers take cryptic placeholder and bitmask arguments, such as a null, a 0 and a trailing 3 on every launch, which makes the call sites hard to read and ties the UI code to a wrapper nobody should need. Please make these call sites use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: the same view models, the same null-check messages, and the same collectors launched in the same scopes.

Right now HistoryFragment gets its MeasureViewModel KClass through KClasses.of and checks its inflater, view and binding through KotlinChecks. It starts its history collector with KotlinChecks.launch(scope, null, 0, collector, 3). That shape is a defaults-mask call. The null and the 0 are placeholders for the context and start arguments, and the 3 marks both of them as "use the default". Anyone reading onViewCreated has to know that convention to see that the coroutine runs with an empty extra context and default start. MoreFragment, HomeMeasureFragment and SaveClickListener use the same pattern, and SaveClickListener goes through yet another wrapper, RuntimeSupport.

I'd rather call the real entry points than keep the wrappers and only add comments. I'll use Reflection.getOrCreateKotlinClass for the view model class, the Intrinsics check methods for null checks, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are exactly what the mask 3 asked for, so the launched coroutines behave the same. Passing them explicitly also removes the mask argument entirely. Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException keep the same names and string arguments the wrapper calls already use. So, assuming the wrappers only forwarded, the exception messages for "inflater", "view", "binding.root", "localStore" and the lambda captures such as "$binding" and "this$0" should stay the same. That forwarding is worth a quick look before I drop them.

Ordering needs care. In HistoryFragment the adapter is set on listView before the collector launches, and that has to stay true because the collector receives the same adapter instance. In HomeMeasureFragment the three collectors launch before the adapter is set on measureList. The existing comment documents that, so I keep the order as it is. In SaveClickListener the MeasureInserter launch is still not awaited before the measure activity starts. MoreFragment keeps its three collectors per onViewCreated.

This is a sweep across every file that imports the runtime helpers, not just these four. After the call sites are converted I need to search for any remaining references to KClasses, KotlinChecks and RuntimeSupport. Only then can I decide whether the helper classes can be deleted. Callers I haven't converted yet probably still exist.

For tests, I want to pin down three things. First, each fragment still resolves its view model and inflates its view. Second, passing null to onCreateView or onViewCreated still throws with the parameter name in the message. Third, the collectors launched from onViewCreated or onCreateView run in the view lifecycle scope and stop when the view is destroyed. A check that the history list actually receives items through the adapter it was given would catch a mixed-up launch argument.